The camera screen's view model is still called CameraConnectViewModel, though it now does far more than connect: it handles loading, capture requests, discovery and auto-connect state. The name should match its real role, and every caller must keep compiling and behaving the same.

Right now AutoCaptureSettingSetter pulls the view model off the capture callbacks as a CameraConnectViewModel. It calls finishRequest(false) on it before any auto-capture setting is dispatched. The class is being renamed to CameraViewModel. Because of that, this file has to switch its import and the type of that local variable. The call and what it does stay the same: the request is still finished first, and the null-check switch that follows is not touched. I am only renaming here, not merging or splitting classes. Adding a typealias or a subclass to keep the old name alive would leave two names for one thing, so I rename it outright.

Other files also reference the old name. AutoCaptureSettingTask, MeasureAutoCaptureFocusTask, ItemDetailBinding and DiscoveryManager all need the same change. DiscoveryManager also moves to nested TopViewModel types. Any remaining references in files not yet touched still need a project-wide search. A test is hardly needed; a clean build and the existing auto-capture tests should confirm that finishRequest still runs before dispatch.